LocationApi has some clutter that should be cleaned up without changing behaviour. Locals in getCoordinates are assigned null at declaration for no reason, and the latitude and longitude getters box each double into a temporary Double just to turn it into a string. The class should read more simply and return exactly the same values as today.

Right now getCoordinates declares lp and the Location l up front and sets both to null. lp is then set by the provider lookup inside the try block. The comment says a failed lookup falls back to a standard criteria path that also sets lp. l is only used after lp.getLocation(120). The null starting values add nothing. I can declare l at the point where it is assigned. I can leave lp without a starting value, but only if every path through the try and fallback assigns it. I still need to confirm that in the full method, or the compiler will reject the definite-assignment check. The 120-second blocking call and the exceptions it throws to the caller stay as they are.

getLatitude and getLongitude wrap lat and lon in new Double before calling String.valueOf. String.valueOf(double) gives the same text without the extra allocation. I want a test that checks the returned strings match what Double.toString gives for a few values, including negative ones.